The nested-scroll code in MultiLambda2 refers to two types whose names, b04 and d04, say nothing about their role. Anyone reading the kind 8 scroll branch has to look up each one to follow the consumed-delta math. Give these types meaningful names, matching their documented meaning, everywhere they appear, with no change in behaviour.

Kind 8 of MultiLambda2 takes a container (ko0), a scroll scope, a waiter and a scrollLogic typed b04. Its invoke branch casts slot3 back to b04. It reads container.z as a d04 and target = scrollLogic.a as another d04. It then computes consumed by calling f, i, h and d on those objects and multiplying by direction. The comments on these types already say what they are: d04 is foundation's scrolling logic, and b04 is its nested scroll scope, a fun interface that scrolls by a packed offset from a source. So the fix is a rename to ScrollingLogic and NestedScrollScope. I prefer that over local comments, because the opaque names spread to every user.

The rename has to reach every reference. That means the kind 8 constructor parameter, the slot3 cast, and the local types for logic and target here. MultiLambda's case 8 casts this.first and this.second to these types as well, so it changes too. Other users of b04 and d04 probably exist and still need a look. Nothing should change in behaviour: the slots, the direction flip and the sign mapping stay the same. The compile itself is the main check.